The floating-menu code is hard to read and easy to get wrong. The menu-tag constant for the web-site entry is misspelled "SIDE" instead of "SITE", and the window-type selection compares the SDK level against bare numbers like 19, 24 and 26. Clean this up so names and API checks read clearly, with no change in behaviour.

In FloatingMenuView the tag constant is named TAG_WEB_SIDE but holds "web_site". The misspelling repeats in the sibling layout classes, so I rename it to TAG_WEB_SITE in each. The string value stays "web_site", so anything matching on the value keeps working. Any code that refers to the old constant name still needs a look and has to be updated in the same pass, or it will not compile. The window type is chosen by SDK_INT >= 19 && <= 24 for TYPE_TOAST, and >= 26 for the literal 2037. I replace the numbers with Build.VERSION_CODES.KITKAT, N and O, which are 19, 24 and 26, so the bounds stay exactly the same.

API 25 still falls to TYPE_PHONE, as the comment above the check says. I leave the literal 2037 in place, because it is outside this readability pass. I also use the same VERSION_CODES.N bound in the icon manager so the two checks read alike. A test can assert the chosen window type at API levels 18, 19, 24, 25 and 26, and that the tag value is unchanged.